An invoice without an amount, such as the one a top-up creates, still shows an amount in the invoice list footer and in the payment confirmation panel once chosen. It should show nothing there, so users never see an amount that does not exist.

The footer in SelectInvoiceDataProvider builds an Amount from invoice.invoiceAmount.toString() and falls back to an empty string only when formatAmount returns null. FromToPanelView builds its "to" amount text the same way. When invoiceAmount is null, toString() gives the literal text "null", and that is what setAmountFromText receives. Whatever the parser makes of it, the null amount itself is never caught, so the empty-string fallback probably does not reliably apply. I could teach Amount.Builder to treat "null" text as missing, but matching a sentinel string there is fragile. The real information is that the amount is absent, so I check invoiceAmount first and skip the builder entirely when it is null.

Wrapping the builder chain in invoiceAmount?.let and keeping the trailing ?: "" covers both cases: no amount, and formatting that yields null. A zero amount is not null, so it still formats as before. Both call sites need the same guard, and I update the footer's doc comment to say so. A test should start a top-up bill payment, note the confirmation panel's texts, feed the same selected invoice back through onActivityResult as if it were chosen from the list, and assert that the texts stay the same.